The passport suit eraser screen has fallen out of step with the rest of the project. It still extends a base activity class and uses the older names for the eraser view's mode flags, undo/redo history, drawing layer and brush-offset fields, so it no longer lines up with the current eraser view. The screen should build again and behave as before. Erasing should make pixels transparent, undo and redo should step through the history, and Done should hand the edited picture back to the caller. This is the last step of the passport flow.

Today the screen extends `BaseActivity` and drives its `EraserView` through one set of names. The mode booleans are `autoEraseMode`, `eraserMode`, `zoomMode` and `repairMode`, and the brush/auto flags are set through `setToolState`. History lives in `undoStack`/`redoStack`. A restore calls `updateBitmap()` and then draws `resultBitmap` onto `canvas`. The brush-offset seekbar writes `offsetX`/`offsetY`, sets `startX`/`startY` from `baseX`/`baseY`, and calls `updateOffset()`. The eraser view as it now stands uses different names for all of these: `isAutoErase`, `isManualErase`, `isZoom`, `isRepair`, `setBrushModes`, `undoPaths`/`redoPaths`, `resetDrawingLayer`, `drawingCanvas`/`drawingBitmap`, `brushOffset`/`cursorOffset`, `cursorX`/`cursorY`, `touchX`/`touchY` and `updateCursor`. So the activity is out of sync with its own view.

For the parent class, I'll extend `AppCompatActivity` directly rather than bring back or adapt `BaseActivity`. As far as I can tell, this screen only needs standard activity behaviour: layouts, click listeners, seekbars, and setting a result. I still need to check that nothing it calls was inherited only from `BaseActivity`, such as a helper, a theme hook or a dialog. If something was, I'll inline it rather than keep a dependency on a class that doesn't fit.

The renames have to be exact in meaning, not just in spelling. The four mode flags map one-to-one, and `eraserMode` becomes `isManualErase`. `setMode(0/1/2)` stays as it is. The `setBrushModes` arguments keep their current pattern: (true,false) for eraser and repair, (false,true) for auto erase, and (false,false) for zoom and for the initial state. In the undo and redo handlers, `updateBitmap` becomes `resetDrawingLayer`, and the redraw targets `drawingCanvas` with `drawingBitmap`. I should confirm that `resetDrawingLayer` actually rebuilds `drawingBitmap` from `restoredBitmap`. If it doesn't, drawing that bitmap onto its own canvas would leave the erased state on screen. The seekbar sets both offsets to the progress value, copies `touchX` into `cursorX`, and sets `cursorY` to `touchY` minus the progress, preserving the old relationship.

The edge cases stay as they are now. Undo only acts when the history holds more than one entry, so the bottom saved state is never removed and there is always something to redraw from. The inner size check after removal stays too. Redo does nothing on an empty list. Before the undo redraw, the erase paint's xfermode is cleared and the bitmap paint's alpha is set to 255, so the restored state paints normally even if an earlier tool left the paint altered. On exit, both history lists are cleared before the cache directory is wiped. That cleanup still removes the whole app cache, which I'm not touching here.

Nothing else in this file needs restructuring. The log lines keep their text and just read from the renamed lists. The other callers of `EraserView` elsewhere in the project may need the same rename pass, so I'll search for the old member names before building.

A Robolectric test with native graphics should pin down the behaviour end to end. It starts the activity with a solid blue 320×320 PNG as `image_uri`, taps the eraser tool, and drags a stroke across. The pixel at (160,150) should then be transparent, become blue again after undo, and be transparent again after redo. Pressing Done and idling the looper should give result code 13131 and an `image_uri` extra. The decoded result should keep the erased pixel transparent while a pixel near the top, at (160,10), stays blue. That last check shows the erase was local and not a wipe of the whole picture.